The settings screen doesn't work as written. Its view fields are annotated without saying which layout views they bind to. Its top bar and ButterKnife calls use unclear short method names instead of the libraries' real API. The screen should bind its views, show the "我的" title and have a working back button.

Right now SettingActivity marks qib_user_notice and topBar with a bare @BindView, so ButterKnife has no view id to look up. onCreate calls ButterKnife.a(this), and initView calls topBar.u("我的") and topBar.p(). Those names don't say what they do, and they are probably not the published ButterKnife and QMUITopBarLayout API. I read them as bind, setTitle and addLeftBackImageButton, based on how the result is used: a string title, then a view that gets a click listener calling goBack. I'll give each binding its layout id, R.id.qib_user_notice and R.id.topbar, and switch to the readable calls. I'm not touching the lambda or the rest of initView.

The same pattern runs through the other activities and fragments, and they get the same treatment. I still need to check that R.id.qib_user_notice and R.id.topbar actually exist in this screen's layout. A test should open the screen and check that the title reads "我的", that both fields are non-null after binding, and that pressing back calls goBack.